The app-start test only checks that the splash screen finishes and hands off to the hub. It never checks that the splash shows visible progress while it is waiting. A splash whose progress bar never moves would still pass. The test should also catch that.

Right now AppStartTest builds the launcher activity from the launch intent and idles for five seconds. It then asserts that the splash is finishing and that the next started activity is the expected one. Nothing looks at the splash while it is still on screen, so a progress bar that stays at zero would go unnoticed.

I'll add a short check partway through. After setup I idle one second, cast the launched activity to SplashActivity, and assert that its progressBar is non-null and its progress is above zero. Then I keep the existing five-second idle and the finishing assertion. I assert progress > 0 rather than an exact value, because I don't want the test tied to the step size or timing. The cast requires the launcher class to be SplashActivity. That probably holds, but if the manifest launcher changes, the test will fail loudly at the cast. I'll need to confirm that progressBar is readable from the test. The other test changes (hub-based openPage, the host controller) don't affect this test.